The segmentation policy DAO fails in three ways. On servers whose default locale uses a comma as the decimal separator, the code that rounds a segment's size to two decimals and parses it back breaks or gives wrong values. When the underlying exception has no message, the error handlers throw a NullPointerException, which hides the real failure and loses its stack trace. Validating a new segment fails when no maximum slice date exists. Size display should work the same under any locale, the original errors should reach callers intact, and a missing slice date should be treated as "no prior slice".

The size-reading path takes SIZE_BYTES and runs it through getNearestUOM. It then uses a DecimalFormat with pattern "#.##" to round the numeric part to two decimals, and the comment says the result is parsed back to a float. That DecimalFormat picks up the JVM's default locale. Under a locale such as German or French, 1.3369140625 formats as "1,34", and a later float parse probably fails on the comma or reads the number wrong. Giving the formatter DecimalFormatSymbols for Locale.US keeps the output in dot-decimal form, so the round trip no longer depends on where the server runs. I am not changing the pattern or the rounding itself.

The two catch blocks, one that logs at error level and one at debug level, rethrow with e.getMessage().replaceAll("@", ""). When the caught exception has a null message, which is common for NullPointerException and some driver exceptions, that call throws a new NPE from inside the catch. The original cause is lost. I will guard the null and pass null through as the message, keep stripping '@' when a message exists, and attach e as the cause so the stack trace survives. Building a fallback message from the class name would also work, but passing the cause keeps the information without inventing text.

In the new-segment validation, sliceMaxDate is formatted with SimpleDateFormat("dd-MMM-yyyy") and bound to the SLICE_DETAILS_FOR_MAX_TO_DATE query. If no slice exists yet, sliceMaxDate is probably null, and format(null) throws. I will wrap the formatting, the query and its result loop in a null check, so the last-slice fields on newSegmentValidationBean stay unset when there is no slice. The SEGMENT_MAX_DATE query that follows must still run in both cases. The comment on this path notes that the month abbreviation follows the default locale. I am leaving that alone, because changing how the bound date text is produced could break how the query compares it, and that needs its own check first.

The finally blocks stay the same: resources still close in the same order. Callers that catch RuntimeException now also get a cause, which only adds information. Nothing else in this file needs to change for these fixes.

Tests should cover four things. Run the size formatting with the default locale set to one that uses a comma separator, and check that 1369 bytes still comes out as 1.34 with unit KB. Make the data access throw an exception with a null message, and check that the result is a RuntimeException whose cause is the original exception, not an NPE. Check that a message containing '@' is still stripped. Finally, run validation with no max slice date, and check that it completes, leaves the last-slice fields empty, and still fills in the segment max date.